The next-day delivery bottom sheet doesn't work as a normal Material bottom sheet. Its `@BindView` and `@OnClick` annotations name no view ids. As a result, the message text view is never bound and the close and continue taps never reach the listener. The class and its helpers are also written against opaque, unclear names (`e_2`, `d_2`, `q`, `N`, `M`), which makes the dialog hard to read or change. The sheet should open fully expanded, show the next working date as dd-MM-yyyy in the message, and report "close" and "continue" to the listener.

Today `DialogNextDayDelivery` extends a type called `e_2`. Once layout has happened, it reads a field `q`, casts it through `d_2` into an `r`, looks up `design_bottom_sheet`, and calls `N(3)` and `M(0)` on its `BottomSheetBehavior`. The date is parsed and re-formatted through `e.j.a.d_2.l` and `e.j.a.d_2.q`, and what each of those does is unclear from its name. The real fault is the bare `@BindView` and `@OnClick`. ButterKnife cannot resolve a view without an id, so `mTxtMsg` is probably left null, and `onIvCloseClick` and `onBtnContinueClick` are never hooked to anything.

I'll move the class onto the standard types: `BottomSheetDialogFragment` as the base, `getDialog()` cast to `BottomSheetDialog`, held as `AppCompatDialog`, and `setState` and `setPeekHeight` on the behavior. I'll keep the literal arguments 3 and 0 so the expand and zero-peek behaviour stays exactly as it is. The annotations get their ids: `R.id.mTxtMsg` for the message, `R.id.mTxtBack` for close, and `R.id.mBtnProcess` for continue. I'll check that those ids really exist in the layout this fragment inflates. I could keep calling the helper under a clearer name, but a plain `SimpleDateFormat("dd-MM-yyyy")` reads better than any wrapper. For parsing I'll use `StringUtils.parseDate(nextWorkingDate, "yyyy-MM-dd")` and take `.getTime()` from its result. What that helper returns for an empty or malformed `nextWorkingDate` (the field defaults to "") still needs a look, because a null there would throw before the message is set. `SimpleDateFormat` without a locale uses the device default, which is probably fine for a purely numeric pattern.

The same cleanup belongs in the sibling dialogs and screens. `DialogPharmacyFilter` has the same expand logic and id-less bindings, and its discount list should be built with plain `LabelValue` objects. `DialogQuotation` should use `DialogFragment`, read `getDialog()` instead of `q`, use `StringUtils.isNotEmpty`, and close with `dismiss()`. `ActivityAddAddress1` should implement `OnMapReadyCallback`. I'll keep those consistent so no file is left mixing both styles.

A test should pin down four things. First, an input of "2024-03-05" shows up in the message as "05-03-2024" through `lbl_delivery_msg_for_customer`. Second, tapping `mTxtBack` and `mBtnProcess` each reaches the listener once. Third, nothing happens when the listener is null. Fourth, after layout the bottom sheet behavior is expanded with a peek height of 0.